CustomSpinner crashes with a NullPointerException when its selection is set to the position it already holds before any item-selected listener is attached. This happens, for example, while the view is being set up. Reselecting should only notify a listener that exists and otherwise do nothing harmless.

CustomSpinner overrides both setSelection overloads. Each checks whether the requested position equals getSelectedItemPosition() before calling super, because the stock Spinner only notifies on a change. When the positions match, it calls getOnItemSelectedListener().onItemSelected(...) itself. It never checks that a listener is set. Early in setup, or for a spinner that never gets a listener, a same-position call therefore dereferences null. I'll guard both overloads so they fire only when getOnItemSelectedListener() is non-null. This keeps the reselect-fires behaviour for anyone who has registered a listener. Installing a no-op default listener would also avoid the crash, but it would shadow what callers set and change what the getter returns, so a null check is simpler.

The same null-tolerance pass applies to the other views whose attributes or source can be missing. MenuButton, LoginButton and the log marker views get matching guards. A test should cover three cases. A spinner with no listener can be set to its current position in either overload without throwing. With a listener, reselecting the same position still calls onItemSelected once. A real position change notifies the listener as before.